When a user creates an outbound warehouse order and sets the category to "物料" (materials), the order should be treated as a materials order throughout. The goods chooser should open filtered to materials, and the saved order should be posted with the materials item type. We need a regression test that pins this down, so an out order of materials is never quietly filed as another item type.

The test class already drives the out-order form (InOutCreateActi started with style 2) through helpers such as chooseCompany, seedGood, seedKinds, pickStore, pickKind and chosen. Nothing yet checks what the form does with the category spinner when it is set to "物料". The risk is that the out path forgets the category and still opens the chooser or posts with a default item type. I check this at both points where it could leak. The chooser intent's itemTypeList extra must be "3". The record saved to item/companyStorehouseInout/listV2.do must carry itemTypeList "3" too, which I compare through String.valueOf because the stored value may be a number or a string.

Setup mirrors the existing out-order tests. I grant QUERY_OUT_ENTREPOT_LIST2 and OUT_ENTREPOT_MANAGE and seed two warehouses, 一号仓 and 二号仓, under item/companyStorehouse/list.do. Before touching the spinners I wait until the form's dataList holds both, since picking a store earlier would race the load. I pick the category before the store, kind and date so that any reset done when the category changes happens first. The chosen call returns "2" from the chooser and should trigger the post. I reuse the existing helpers for the picks and the chooser's result, building only the form's own intent by hand.